The data and user managers expose inconsistent names for the same operations. Dropping a cached entry is called removeRequest, cancelRequest, onRequestFailed, remove or removeCache depending on the caller, and saving and reading use other scattered names. Callers should use one consistent naming for cached responses so the error paths read clearly and stay uniform.

In this selector's network-error handler, the BaseActivity branch calls getDataManager().removeRequest(requestArguments) and the AldanoBaseActivity branch calls getUserManager().removeRequest(requestArguments). These sit between showing the error and dismissing the loading indicator. The name says "request", but the comments in related callers say the point is to drop the cached entry for that tag, so the next call goes to the network. Other callers do the same thing under cancelRequest, onRequestFailed, removeCache or remove. That spread is the real problem. I'm settling on removeResponse, paired with saveResponseWithExpiry and getResponse, because it names what is actually stored.

Here I only rename the two calls. The argument, the branching and the error and dismiss calls stay as they are. Every other caller has to move over as well, including the picker dialogs, the filter activity, the result fragment and the book fragment, and the manager classes need a look to make sure the new methods exist with matching signatures. A test should check that after a network error the cached response for requestArguments is gone in both activity branches.